The lunar/solar date conversion code is full of casts and long-suffixed literals that do nothing. The month-code table is already integer-typed, so wrapping each entry in an int cast and comparing against long literals like 2l only adds noise and triggers IDE "redundant cast" warnings. The same clutter appears across the app's views and activities. I want these warnings cleared so the conversion logic reads plainly, with no change at all to the dates the converter produces.

In the solar-to-lunar path, the loop over a year's months tests whether each code in kk is at most 2. If so, the month length is 28 plus the code and the regular-month counter m2 advances. Otherwise it is 26 plus the code, for a leap month. The leap flag leapyes is set when the year's thirteenth slot is non-zero and the code at m0 exceeds 2. The lunar-to-solar path sums codes per year into td and then walks month by month with the same 28/26 offsets. Every one of these reads except the kk[i][12] == 0 check casts kk[i][j] to int or compares it to a long literal. I believe kk's elements are already int or a narrower integer type, so the casts and the 0l/2l literals are redundant.

The fix is simply to drop them. I must confirm kk's declared element type first. If it were long, assignments like m = 28 + kk[i][j] would stop compiling without the cast, and then the right move would be to narrow the table's type instead. With int elements, comparing against 2 rather than 2l gives the same result, because int-versus-long comparison only widens. The arithmetic in m, td and the leap checks keeps the same values, and the index expressions stay as they are.

The cleanup runs through the rest of the project too. findViewById calls drop their view-type casts, which only works where the method is generic, so the compile and minimum SDK settings need checking. In SajuView, the text size cast becomes a plain 13. To pin down that nothing shifted, a test should convert a spread of dates in both directions and compare against known results. It should include years with a leap month, dates in the leap month itself, and the 1881 starting edge.